After tapping the upload button on the share-to-upload screen, the button switches to "Please wait..." and is disabled, and the screen then stays stuck that way. A successful upload leaves the user on a dead screen. A failed upload gives no feedback and no way to try again. On success the screen should close. On failure the user should see a message saying the upload failed, and get a working button with its original label back.

Right now uploadPhoto sets the button's text to "Please wait...", disables it, and starts a worker thread. That thread posts to "photos/" and, given a photo id and an upload_key, calls uploadRequest. Exceptions are only printed, and nothing ever reports back to the UI thread. So the screen freezes in its waiting state whether the upload succeeded or not. I'll keep a flag, default false, and set it from whether the upload response has a "photo" key, the same way votes treat a reply without "photo" as an API error. A null first response, a thrown exception, or a missing key all leave the flag false. After the requests finish, runOnUiThread either calls finish() or shows a long "Upload failed" toast and restores the button. The view and the stored label have to be final for the Runnable to use them. I capture the original label before overwriting it rather than hardcoding "Upload", so it always matches whatever the layout says.

The test needs a small helper that shares an image and returns the button. The success test should also wait for the activity to be finishing. A new failure test stops the API and clicks, then checks that "Please wait..." shows right away. It then waits for the button to be enabled again, and checks that the text is back to "Upload" and the latest toast reads "Upload failed".